The reading release screen is out of step with the rest of the reading feature, and it probably no longer builds. It reads the current sentence from a place the detail model likely no longer has. It assembles its tips tabs through a menu-builder helper and pager-item type that the other reading screens do not use. It wires its three control views through a call that plain views probably lack. I want this screen to match the recording screen: the same tips tabs in the same order, each with its title, and the three controls reacting to taps.

Today the fragment gets its sentence through `viewModel.currentDetail()?.record?.sentence`. The sibling recording fragment now reads `currentDetail()?.dailySentenceDetail?.sentence`, so the sentence probably lives under `dailySentenceDetail` now and the `record` path is stale. I'll switch to that path. The null chain stays as it is. If there is no detail, daily detail or sentence, no pages are added and the adapter stays empty, which is what the existing comment promises.

The tabs are built with `MenuBuilderFactory.create()`. Each page is wrapped in `PagerItem` and the result goes to `adapter.addFragments(menuBuilder.build())`. The recording fragment builds the same kind of pager with `Pair(fragment, title)` entries, so the adapter's `addFragments` probably takes a list of `Pair<Fragment, String>`. I could write a small builder of my own to keep the current shape, but that adds a second way of doing the same thing. A plain `mutableListOf<Pair<Fragment, String>>()` matches the sibling and removes two imports, `common.PagerItem` and `app.util2.MenuBuilderFactory`. The list then goes straight to `addFragments` with no build step. I still need to confirm that `addFragments` accepts a `List<Pair<Fragment, String>>` and not some other collection.

Tab order and content stay the same. A non-ShengTong sentence gets the Phonetic tab first, built directly with its `TipsParams` under "KEY_TIPS_PARAMS", and then Rhythms, for two pages. A ShengTong sentence gets Rhythms, then US, then UK, for three pages. The US and UK markers fall back to an empty string when `stPhoneticMarkerUs` or `stPhoneticMarkerUk` is null. `SentenceTipsFragmentFactory.create` stores the params under the same "KEY_TIPS_PARAMS" key as the directly built tab, so both kinds of page read their arguments the same way. Here `TipsParams` is built positionally, so the named-argument rename in the recording fragment (`rhythmMarkers`, `phoneticMarkers`, `tipsType`) should not touch this file. I'll check that the positional order is still rhythm markers, phonetic markers, then type.

The controls are wired with `binding.firstControl.setOnClick(...)`, and the same for second and third. In the binding, `firstControl`, `secondControl` and `thirdControl` are typed as plain `View`, so `setOnClick` is probably not available on them. I'll use `setOnClickListener` with a lambda that builds `ReadingReleaseAction(this, code)` and calls `invoke()`. The codes stay 4, 0 and 1, so first, second and third keep the meaning they have now. Building the action inside the lambda on every tap is cheap. It also avoids relying on `ReadingReleaseAction` implementing `View.OnClickListener`, which I haven't confirmed. `recordButton` already uses `ReadingReleaseClickListener` and stays as it is.

The binding has changed a lot: `radioGroup` is now a `RadioGroup` and not a `CheckBox`, and there are new views such as `rbPrivate`, `rbPublic`, `rvScore`, `tvSentence` and `btReleaseAndPunchIn`. I need to check whether anything else in this fragment still treats `radioGroup` as a checkbox. That part of the file needs a separate look.

A test should pin down several things. A non-ShengTong sentence gives exactly two pages, Phonetic then Rhythms. A ShengTong sentence gives three, Rhythms, US and UK, and the US and UK pages get empty markers when the source values are null. A missing detail or sentence leaves the adapter empty and the pager still attached. The starting title comes from the first pair's string. Tapping each of the three controls should run the action with code 4, 0 or 1 in that order.